The timer screen's presenter still calls the date interval and the tap listener through Java-style methods: getYears(), getMonths() and getDays() on the interval, and setCallback on the listener. The classes around it are moving to Kotlin and expose these values as properties, so the old calls no longer match and the presenter stops building. Update the presenter so it works with the property-based API. The timer must show exactly what it shows today in both the years-months-days layout and the months-days layout, and a tap must still redraw with the current start date.

Today `update(relationStart)` registers its redraw through `listener.setCallback { update(relationStart) }`. It reads the interval parts through `getYears()`, `getMonths()` and `getDays()`, both in the `YEARS_MONTHS_DAYS` and `MONTHS_DAYS` branches and in `convertToMonths`. Once `CalendarInterval` and the listener become Kotlin classes with properties, those Java-style calls probably no longer resolve from Kotlin. A Kotlin property's accessor can't be called by its getter name from Kotlin code. A function-typed `callback` property has no `setCallback` method that accepts a trailing lambda. So every access has to become property syntax: `dateInterval.years`, `.months`, `.days`, and `listener.callback = { update(relationStart) }`.

I could keep explicit getter and setter functions on the converted classes to avoid touching the call sites. That would leave the API half-Java and inconsistent with the other presenters being moved to properties at the same time. So I rewrite the uses instead. Behaviour must not change. The callback is still reassigned on every `update` call, so a tap redraws with the latest start date. `convertToMonths` still computes years times 12 plus months. The months-days layout still clears `field3`. The part that makes the day count non-negative sits between these accesses and shouldn't be touched.

The other classes whose accessors change need a look for leftover getter-style calls. The listener's type also needs checking: if `callback` is nullable or typed differently, assigning the lambda may need adjusting. A test should fix a known start date against a fixed current date and check the text of the three fields in both timer types, including the months total after folding in years. It should also check that triggering the callback redraws with the new start date.